Download executors still take the old `common.CancelSignal`, while the rest of the code is moving to one shared cancellation flag. Every downloader should accept that shared type, so a single flag can cancel a download and can also be used by the stream-copy helpers.

Right now `HttpDownloader.execute` takes a `common.CancelSignal` as its second parameter. The result code comment says 0 means success, 1 failure and 3 cancelled. `ConditionalDownloader` implements the same `DownloadExecutor` signature. We now have a single `app.util.CancelToken`, a volatile once-cancelled flag with `cancel()` and `isCancelled()`. `IoUtils.copy` takes that token as well and stops between buffer reads once it is cancelled. Callers that want to cancel a download would otherwise have to keep two different objects in sync.

So I am switching the parameter type to `CancelToken` and updating the import. I am keeping the parameter name `cancelSignal` so the body stays the same. Because the interface signature is changing, every `DownloadExecutor` implementation and every caller has to change along with it, including `ConditionalDownloader` and whoever builds the signal. Any place that still calls methods specific to `CancelSignal` needs a look. A test should cancel the token partway through a download and check that `execute` returns 3. It should also check that an uncancelled run still returns 0.